SmsCountDownTimer's onFinish and onTick copy the activity field into a throwaway local before calling FindUserPasswordAct.setSmsStyle. The extra aliases add noise and make readers wonder whether the copy matters. The timer should read cleanly and behave exactly as it does now.

In both onFinish and onTick, the timer assigns activity to a local named act. It then passes act to setSmsStyle, while every other call in the same method takes activity directly. The local is never reassigned, and nothing else reads it. So it is the same reference under a second name, and dropping it in favour of activity changes nothing. The same pattern of single-use copies, such as dateString and imageUrl2/context2, is being cleaned up elsewhere, so I'm applying the same approach here.

I'm deliberately leaving the bare FindUserPasswordAct.getSmsCodeTextView(activity) calls whose result is thrown away. They look pointless, but the getter might have side effects, and I'd need to check it before deleting them. The call order, the flags passed to setSmsStyle, the setRequesting calls, the repeat-text setText, and the calendar update all stay as they are. A test should confirm that onFinish still styles the view with true and clears requesting. It should also confirm that onTick still styles with false only when not already requesting, and then marks requesting true.